The size pool and the point pool both name their default capacity constant DEFAULT_CG_RECT_POOL_SIZE. That looks like a leftover from the rect pool. Each pool's constant should be named for the type it actually pools, so readers aren't misled about what the value sizes.

Right now CGSizePool declares a private static DEFAULT_CG_RECT_POOL_SIZE set to 64 and passes it to the ObjectPool constructor. CGPointPool does the same with a value of 84. The name says "rect" in classes that pool CGSize and CGPoint. Anyone scanning for rect pool tuning would land in the wrong place, and anyone reading these classes would wonder whether the value is borrowed from somewhere else. I'm renaming the constants to DEFAULT_CG_SIZE_POOL_SIZE and DEFAULT_CG_POINT_POOL_SIZE and updating the single use in each private constructor.

The values stay 64 and 84, and nothing else in the constructors or fill() changes. So the only thing to verify is that nothing else refers to the old names. The constants are private, so a compile is enough to confirm that. No behavioral test is needed. At most I'd keep an existing check that each pool's capacity is unchanged.